The first-time device screen hands its banner layout callback and its Mobile Ads initialisation callback to listener classes with generic names, GlobalLayoutWatcher and MobileAdsInitializer. From those names you cannot tell which screen they belong to, and the guide screens have their own similarly named helpers. The screen should use listeners clearly tied to it, so a reader can trace its ad flow without confusing it with other screens. Ad behaviour itself should not change.

Today SimpleFitAnalogWatchFaceDeviceFirstTime registers a GlobalLayoutWatcher on the ad container's ViewTreeObserver with kind 0, so loadBannerAd runs once the container has a nonzero width. When the consent gate's canRequestAds allows it, the screen also passes a MobileAdsInitializer with kind 1 to MobileAds.initialize. The guide screens use an app.callbacks.MobileAdsInitializer that takes only a kind. This screen's initializer takes the activity as well, and a same-named class in app.listeners with a different shape is easy to mix up. I'll point the screen at screen-specific listeners instead: DeviceFirstTimeLayoutListener for layout, and DeviceFirstTimeAdInitListener, which holds the owning activity and kind and logs readiness under "SDK LOAD".

The call sites keep the same arguments: the activity and kinds 0 and 1. The consent check and the test-device configuration merge stay as they are. Any other references to the old app.listeners classes still need a look, probably the consent callback path, which the new listener's doc says uses kind 0. The old classes may only be deleted once nothing else imports them. A test should check that the banner still loads once after layout when consent allows, and that initialisation completes without error.